The What's New button in the About panel reads a separate bundled change-list file. It shows "No list of changes is bundled with this build." whenever that file is missing from the build. Users should always see this version's release notes there, the same notes the app already keeps for its tour. That keeps What's New from going blank and keeps it from drifting out of step with the notes shown elsewhere. It must still read nothing online.

Today `SupportControls.whatsNew()` opens `whats-new.txt` as a class resource next to `SupportControls` and decodes it as UTF-8. If the stream is null or reading throws an `IOException`, it falls back to a fixed note saying this build has no list of changes. That makes What's New depend on someone remembering to keep a second text file packaged and current. The release notes already exist in code, in `TourStages.releaseNotes()`, so the cleaner fix is to build the text from that single source. I will not keep the resource file with a fallback to the tour notes, because then two sources of truth could still disagree.

`releaseNotes()` probably returns a list of paragraph strings. I will join them with a blank line ("\n\n") so each note reads as its own paragraph. With no I/O left, the `IOException`, `InputStream` and `StandardCharsets` imports go away, and so does the `WHATS_NEW_RESOURCE` constant. Any test that referred to that constant needs a look. The class Javadoc and the comments on `createWhatsNewButton` and `whatsNew` change to say "this version's release notes". The bundled `whats-new.txt` resource can probably be deleted. A test in `SupportJobsTest` should check that `whatsNew()` starts with "New Features:". That check confirms the text comes from the release notes and not the old missing-file note, and it should print the full text if it fails.